The orders module's generated factories call library helpers through opaque one-letter names: Preconditions.d for the null check on module results, and DoubleCheck.a for lazy wrapping. Comments repeat these names. A reader can't tell what the calls do without looking up each helper. The factories should use the descriptive names, Preconditions.checkNotNullFromProvides and DoubleCheck.lazy, so the dependency wiring can be read at a glance.

Right now provideOneClickService passes the OrdersModule.INSTANCE.provideOneClickService result through Preconditions.d before returning it. The comment above it also names Preconditions.d. The sibling factories do the same. These include the placed-order, rest-client, edit and cancel handler, and view-model factories. The cancel-order factory also wraps SynchronizationManager and EcommerceEventsReporter providers with DoubleCheck.a to get Lazy instances. The single-letter names hide intent. They probably only resolve if the helper classes keep exposing those short aliases.

I plan to swap each call to checkNotNullFromProvides and lazy, and to update the matching comments so they don't drift. I won't add local wrappers or aliases, because that keeps the cryptic indirection the factories are supposed to lose. The argument lists stay exactly as they are. The one-click factory has fifteen parameters, several of them sharing service-like types, so any edit must leave their order untouched. Other OrdersModule factories and any further call sites of the short names still need a sweep. I also still need to check that the Preconditions and DoubleCheck in use actually expose the descriptive methods. A test should confirm that each provide method still returns the module's object. It should also confirm that a null module result still fails, and that the Lazy dependencies are created once and then reused.